The code that turns a Period2 into its ConfigMessage3 proto no longer lines up with the message class. It assigns the range, work profile status, extension and end time, plus the presence flags, to field names that ConfigMessage3 does not appear to declare any more. Other callers have already moved to the message's current field names. This builder must do the same so the project compiles and the serialized config keeps the same content and presence bits.

Right now the builder method casts builder.message to ConfigMessage3. It writes the DeltaRangeProto to range and ORs 1 into presenceBits. It writes the work profile status number to workProfileStatus with bit 2. The Duration extension goes to extension with bit 4, written only when it is non-zero. The LocalDateTime end goes to extendsTo with bit 8, written only when extendsTo is non-null. The message's fields now appear to be named target_, limit_, option_ and source_, with the presence word in version_. The same underscore-suffixed naming shows up elsewhere, for example in ItemListMessage.target_/version_ and RootEnvelopeMessage.flags_. So every one of these writes has to point at the new names.

This is a pure rename. The values written, the ensureMutable() call before each write, the conditions around the optional fields and the bit values 1, 2, 4 and 8 all stay as they are. I am not adding accessors or setters, because the neighbouring code writes fields directly and I want to stay consistent with it. How the names map is not obvious: limit_ holds the status and source_ holds the end time. I need to check which field each presence bit belongs to, and probably the parse side of ConfigMessage3 too, so no value ends up in the wrong slot. A test should build a Period2 with and without an extension and an end time. It should then check each field's value and that version_ carries exactly the expected bits.